The locator path parser wraps each first element taken from `skipMacro` in a `(String)` cast that adds nothing. These casts clutter the macro-handling code and probably trigger redundant-cast warnings. Remove them, leaving parsing and macro-name collection exactly as they are.

In `DicomLocatorPath`, there are three places where, in `macroMode`, a piece of the path contains a macro escape. These are the definer in parentheses, an item number below 1, and the invoke segment before the dot. In each case the code calls `skipMacro(...)`, takes `getElem1()`, casts the result to `String` and passes it to `macroNode.addMacroName`. The casts are probably left over from when the pair type was raw. `skipMacro` now appears to return a pair whose first element is already typed as `String`, which makes the casts redundant.

I only want to drop the three casts; nothing else changes. Before doing that I still need to confirm that `skipMacro`'s declared return type really fixes the first element as `String`. If it does not, dropping the casts will not compile. Because the same value reaches `addMacroName` either way, there is no runtime difference and no new edge case. The existing tests for macro paths in definers, item numbers and invoke segments should still pass and should show the same recorded macro names.